In the SetPhonePrivacyActivityTest class, two tests begin with the same five lines that sign a user up through RegisterEmailActivity: enter an e-mail and password, tap register, and wait for the screen to finish. Because the steps are duplicated, any change to how sign-up works in tests has to be made in two places, and it is hard to see what each test is actually about. The setup should be shared, and each test should read as its own scenario.

Today, both unbindingWeChatOnTheSecurityScreenIsReportedAsAnUnbinding and aSetPasswordIsAskedForOnTheNextStartAndOnReturnToTheForeground open with the same steps. Each builds a RegisterEmailActivity with Robolectric, puts "ada@example.com" into et_email and "secret" into et_pwd, clicks tv_register, and then calls waitFor(register::isFinishing). That sequence signs the user in before the real assertions start. I'll move it into a private static helper with a short doc comment saying it signs up with an e-mail address, which signs the user in. Both tests will call the helper. Everything after the sign-up stays exactly as it is. That includes reading the User back from SettingsStore and setting the WeChat union id in the first test, and opening SecurityActivity and tapping ll_privacy in the second.

I'm using a plain helper rather than an @Before method because other tests in this class may not want a signed-in user, so forcing sign-up for all of them could change what they exercise. The helper has to declare InterruptedException, probably because waitFor throws it. That is fine, since both callers already declare Exception. The behaviour of the tests does not change, so no new test is needed. Both tests should simply still pass.